The help dialog test on the high-risk apps screen and the license dialog test in settings each repeat the same check: the latest dialog is showing, its No button is hidden, and pressing OK closes it. The two copies can drift apart. That check should live in one place in the shared test base, so both tests, and any future OK-only dialog, assert the behaviour the same way.

AppTest is the abstract base for the Robolectric tests. It already holds small helpers such as clickAndWait and text. ScreensTest's help-dialog test and SettingsAndExitTest's license test each fetch ShadowDialog.getLatestDialog() and then run the same steps by hand. They assert isShowing, check that dialog_conform_btn_no is View.GONE, click dialog_conform_btn_yes, and assert the dialog is no longer showing. I'll move that sequence into a static helper in AppTest. It takes no parameters and reads the latest dialog itself, which matches how both callers open a dialog and then inspect it. AppTest will need imports for Dialog, ShadowDialog, the project R class and the JUnit asserts.

The license test also checks that dialog_conform_txt_message contains "Apache License 2.0". That check is specific to this test, so it stays there, and the test keeps its own local reference to the latest dialog for it. Its isShowing assertion moves into the helper and now runs after the text check instead of before it. The helper relies on the latest dialog being the one just opened, and a test that opens another dialog in between would break that. Once the helper exists, ScreensTest and SettingsAndExitTest may have leftover imports to tidy.